In getCustomerInfo, the underline span is set with the bare integer flag 33, and a comment is needed to explain what that number means. Readers should be able to tell what kind of span this is straight from the code, without the explanatory note.

getCustomerInfo builds a SpannableString of "oa / pickFullname". It applies an UnderlineSpan from the end of the oa text plus the " / " separator up to the end of the string, so only the pick name is underlined. The span flag is passed as the literal 33, and the comment above it has to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The magic number is the whole problem. It hides intent, and a future edit to the number would not line up with its comment.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. Then I'll drop the part of the comment that decodes the number and keep the explanation of the span range with its "AB / Lan" example. The constant should hold the same value the literal is documented to be, so behaviour probably stays the same. The start and end offsets stay untouched, and no other callers need changes.